In ReportResultListener, the first parameter of onReportSuccess, onReportFail and onReportException is named tableName. It actually carries the JSON payload that ReportScheduler posted, and the interface doc has to explain the mismatch. Implementers are misled, so the parameter name should say what it holds.

Today the interface Javadoc admits that ReportScheduler passes the posted JSON payload in the tableName slot. That means anyone implementing ReportResultListener sees a misleading name and has to read the class comment to learn what arrives. AnalyticsReporter implements the interface and re-posts each callback to the main looper. It repeats the same name in its overrides, its Runnable bodies and the onReportSuccess debug log. I'll rename the parameter to requestData everywhere. The Javadoc then just states that requestData is the posted payload and keeps the note about the main looper.

Another option is to change what ReportScheduler passes so a real table name comes through. That would change behaviour for every listener, and I probably don't have a table name at that point anyway. A rename alone keeps the signatures binary- and source-compatible, because parameter names don't affect overriding. Other implementers of the interface still need a look for consistency, but they won't break. A test should check that the string handed to ReportScheduler's callback reaches the listener unchanged on the main thread.